In the question chat, date headers and the "Сегодня" label are based on UTC days, not the phone's local days. For users east or west of UTC, a message at 23:30 and one at 00:30 the next local day are grouped under one date, and "today" is wrong near midnight. Day grouping should follow local calendar dates.

ChatAdapter divides epoch millis by 86,400,000 to get day numbers. It uses that to hide the date header when a message shares its day with the previous one, and to decide whether the header reads "Сегодня". The scroll listener in AskQuestionActivity does the same for the floating tvDate. That division counts UTC days, so the day boundary sits at UTC midnight. In GMT+10, 23:30 and 00:30 local fall on one UTC day and lose their separate headers. I could add the zone offset before dividing, but offsets change with DST. Formatting each date as "yyyyMMdd" with SimpleDateFormat in the default zone and comparing the strings follows the local calendar directly, including DST.

In the adapter I keep a dayDF field. In onScrolled I build a formatter locally. Both places must change, along with the comments that describe the UTC behaviour. The test should switch the default TimeZone to GMT+10:00 before the server and activity start, and restore it in finally. With Пётр's two messages straddling local midnight, it should assert that row 1 shows tvDate.